The upgrade-to-Pro prompt behind the drawer's account item still calls the pro dialog the old way (`proDialog.create` with a separate title and `getOptionId`). Other screens now open that dialog through a different entry point. This caller should match them. It should show the Pro feature text, log "Drawer - Account" as the source, and restart the activity after a successful upgrade so the drawer shows the new status.

Today the click handler calls `ProDialogs.proDialog.create`. It passes the `upgrade_to_pro_now` title, the `upgrade_to_pro_feature_text` body, null, the source string and a `Function1` callback. The callback compares `selectedOption` with `proDialog.getOptionId()`. On a match it finishes the activity and starts it again with its own intent. The dialog is shown under the tag `getClassName(ProDialogs.proDialog)`. The other callers, such as the duties auto-assign path, use `ProDialogs.Companion.newInstance(text, null, source, callback)` and check for `getRESULT_UPGRADED()`. I'll switch this call to the same pattern rather than keep a second way of building the dialog.

`newInstance` takes no title argument, so the `upgrade_to_pro_now` string drops out of this call. The dialog's heading probably comes from the dialog itself, which still needs a look. The show tag becomes `getClassName(ProDialogs.Companion)`. I should confirm this matches what other callers use, so any lookup by tag still finds the dialog. The comment above the call still names `proDialog` and `getOptionId` and should be checked. A test should pin two things. The upgraded result finishes and relaunches with the same intent, and any other result leaves the activity alone.